Our Robolectric job tests each repeat the same setup by hand: start a fake backend, point the app at it, sign in a staff member to get a token, and then stop and restart Koin with the right modules. The copies have drifted. OwnerChatJobTest shares one backend across the whole class and restarts Koin partway through a test, so test state can leak between tests. I'd like every such test to get a fresh, signed-in backend and a matching Koin setup in one call, torn down after each test. Then the tests stay consistent and isolated, and new tests are easier to write.

Today OwnerChatJobTest keeps its Backend in a companion object. It is started once in a @BeforeClass method, handed to the app with Backend.useForApp, and stopped in @AfterClass. signInToChat then writes the token from backend.signIn into Settings.Account.token. The one test that needs AppModule calls stopKoin and startKoin partway through, after UikitApplication().onCreate has already run. The other job tests (MaintenanceDetailJobTest, EditInspectionTaskJobTest, ServiceItemSearchJobTest, the contacts tests and others) carry the same steps in their @Before: start, useForApp, signIn into the token, stopKoin, startKoin with androidContext and their modules. The only real differences are the staffId in the sign-in JSON and the module list.

I'll move that sequence into one helper in the backend test package, startSignedIn, which takes the sign-in payload and a vararg of Koin modules and returns the Backend. Each test then uses a single line. In OwnerChatJobTest I drop the companion object and keep the backend per instance. Its lifetime now matches the per-test Koin context instead of outliving it. I considered keeping the class-level backend and only swapping Koin, but then the backend and the DI container would still have different lifetimes, which is the inconsistency I want to remove.

There are a few edge cases. OwnerChatJobTest calls signInToChat from inside each test rather than from @Before. So tearDown has to guard with ::backend.isInitialized before stopping, and it calls stopKoin on every run. Because Koin now starts inside signInToChat, it comes up before UikitApplication().onCreate, whereas before it was restarted after. I need to check that the IM init does not start or replace Koin itself. The helper should probably call stopKoin before startKoin, as the inline code did, so a leftover context from an earlier test can't make startKoin fail. The contacts tests no longer touch Settings directly, so that import goes away, and the unused RuntimeEnvironment and Koin start imports go from the files that no longer use them.

The tests themselves pin down the behaviour. Each one should pass when run alone and in sequence with the others. That shows no backend or Koin state carries over, and that the token the helper stores is the one the app's requests use.